The dbSave methods of the variation-point entities, NumericalValueVariationPoint among them, describe what to save with the bare integers 1, 2 and 3. Callers and readers have to remember that 2 means "references only" and 3 means "attributes and references", and comments have to explain the numbers again at every use. I want these save modes to read as named, meaningful values in every entity class so that the intent of each check and call is obvious. This matters because the same bit-mask logic is copied across many entity classes, and misreading a literal is easy. Behaviour must not change.

Today NumericalValueVariationPoint.dbSave(TresosDB, int refs) treats refs as a bit mask. It rejects a value with neither of the two low bits set through the test (refs & 3) == 0, throwing TresosDBException with code 3 and "refs is not set". When a TresosDB is passed and m_dbId >= 0, it returns early unless refs != 2 is false. When refs == 2 it requires an existing id and then calls dbSaveSysc, dbSaveSyscString and dbSaveVariationPointProxy with 2. On a fresh insert it saves those references when (refs & 2) != 0. The no-argument path and dbSave(TresosDB) both pass 3. The meaning sits only in the comments.

I plan to replace the literals 3 and 2 with DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS wherever they stand for save modes. That means the mask test, the early-return test, the refs-only branch, the bit test after insert, and the arguments handed to the three association savers. Those savers already take the mode, so passing the named value keeps the meaning consistent. I am probably relying on the constants being declared somewhere the subclasses inherit from, likely AbstractAttributeValueVariationPoint or a base above it. Their values must stay 3 and 2, and that still needs a look before I start. Introducing an enum would be cleaner in principle, but the int signature is shared across many generated-style entity classes and callers. Changing it would widen the work well beyond a readability fix.

I leave the TresosDBException codes 3 and 8 as literals. They are error codes, not save modes, and swapping them would be a mistake even though 3 collides numerically with DB_SAVE_BOTH. The literal 3 in the mask check is semantically "either bit", and DB_SAVE_BOTH, being 1|2, expresses exactly that. The same edit has to go into the sibling classes: Boolean, Float, Integer, UnlimitedInteger and the others that share this pattern. Some comments still mention "refs 2" or "refs 3", which is acceptable but could be tidied.

Since behaviour is meant to be identical, a test should pin down the existing contract. refs of 0 throws "refs is not set". A persistent entity saved with a TresosDB and mode BOTH is a no-op. An ASSOCIATIONS-only save on a non-persistent entity throws code 8. A fresh save with BOTH inserts the row and then writes the associations.